The search parameter in QuestionPersonActivity's person-list loader is named with a leading capital, "Keywords", so it reads like a type or constant. It should be renamed to follow normal lower-camel-case Java parameter naming. Readers can then tell it apart from fields and classes, and behaviour stays exactly as it is.

loadPersons currently takes a parameter named Keywords. It puts that value into the request params under "KeyWords". In the success callback, once parseResponse returns a non-null result, it copies the value into the keyword field and checks it against "" to choose the search button label. The capitalised name clashes with Java convention, and it sits confusingly close to the field keyword and the request key "KeyWords". I'm renaming the parameter to keywords and updating every use inside the method, including the ones captured by the anonymous NetCallback. The request key string "KeyWords" must not change, because the server expects it.

This is a pure rename. The parameter type and the callers' arguments stay the same, so no call sites need updating. The same cleanup applies to SaleCountProductActivity.start, where name becomes title to match the extra it writes. A test should confirm that the request still sends the "KeyWords" key and that the button text still flips between "搜索" and "全部".